When saving an ablactation record fails, the screen gives no feedback. A missing reply shows nothing, and a garbled reply can crash the activity. The user should get the usual "connect failed" message in both cases, so a failed save never passes silently.

The handler in NewAblactationActivity reacts to message code 11, the reply to updateSaving. It reads jsonStr from msg.obj and does everything inside a jsonStr != null branch. A null reply therefore skips all the feedback, and the comment there already admits that the failure toast is never shown. A non-null reply is passed straight to func.getGson().fromJson as a MyBaseEntity. If the text is malformed, that call can throw inside the handler instead of producing null, so the entity == null toast check never runs.

I'll put an early return before the existing branch. When jsonStr is null it shows R.string.connect_failed and exits. I'll wrap the parse in a try/catch that sets entity to null, so a bad payload reaches the same toast and return that already exist. That keeps one feedback path and doesn't add a new message. The old != null check becomes redundant, but I'll leave it as is. A test should send what=11 with a null obj, then with invalid JSON, and check that the toast appears and nothing throws.